The logout notification started from `startNotification` does not appear reliably on current Android versions. The builder is given no channel. The pending intent also does not declare whether it is mutable, which newer platform versions require. Users should see the logout notification on Android 8 and later and be able to tap it. It should keep working on older devices as it does now.

Right now `startNotification` builds a `NotificationCompat.Builder` with a null channel id. On Android O and above, a notification posted without a valid channel is dropped, so users on those versions probably never see the logout message. The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, and getActivity throws without it. That throw would land in the surrounding try block and silently skip the notification.

I'll pass `ApplicationConstantBase.CHANNEL_ID` to the builder. Right after obtaining the `NotificationManager`, I'll create the channel with `ApplicationConstantBase.CHANNEL_NAME` and `IMPORTANCE_DEFAULT`, guarded by an SDK_INT check against O. Calling it on every post is fine, because re-creating an existing channel is a no-op. That keeps the change local and avoids a separate application-startup hook. I still need to confirm those two constants exist in `ApplicationConstantBase`, and that other notification sites probably use the same id. I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, since the intent only carries fixed extras like `FROM_HOME_NOTIFICATION` and nothing needs to fill it in later. A test should check that on O+ the channel exists and the notification is posted under it. It should also check that building the pending intent no longer fails on an Android 12 target, and that pre-O devices still post the notification.